The V2 shopping cart screen shows the cart page in a web view, but the page cannot drive the screen. The page's bridge calls do nothing: changing the top bar's back icon, closing the screen, the payment flows, downloads and links into the wallet. A Google Pay payment never gets the sheet's answer back. The back key ignores the pay pages and the page's history. Testers also have no way to see the page's log or cookies. The screen should act on the page's bridge the way the cart needs, and should offer a debug view where debugging is allowed.

Today the activity's `onCreate` builds its own Compose tree. It has a `NyStyleTopAppBar` whose icon string is chosen from `headerBackAction`, and a `WebViewContent` whose `onCreate` calls `prepareWebView()` and `handleIntent(intent)`, with `ClearCookiesLambda` on exit. That is all the wiring there is. The real setup lives in `ShoppingCartSetupLambda`, which registers the bridge handlers, the pay processors, the URL overriders and the back interceptors. The activity never calls it. The setup also expects things the activity does not own: `backPressChain`, `downloadStartListener`, `googlePayResultHolder`, and probably a launcher holder for `RouterUrlOverrider`. So the page talks into a web view that has no handlers behind it.

I want the activity to hand its content to `ShoppingCartContentLambda`. That lambda already wraps `WebViewContent` with the setup lambda as `onCreate` and `ClearCookiesLambda` as `onExit`. I am correcting its import and parameter names to match the `app.webview2` content. I am not teaching the inline `onCreate` block to do more, because that would keep two setups alive. The activity's own comment says the setup then opens the intent's page. I still need to check that the setup really calls `handleIntent`, or the first load is lost.

Next, the activity has to own the pieces the setup needs. The download listener goes to the system download manager and reports failures to `CrashLogger`. The launcher holder wraps a `WalletLauncher`. The back chain is an `OnBackPressedCallback` holding `BridgeHandler` interceptors, tried in the order they were added, which puts the WeChat Pay back ahead of the page history. I am making the chain the callback itself instead of keeping the separate `BackPressHandler` wrapper the setup used, so the setup just adds it to the dispatcher. It is an inner class because it needs the activity's `onBackPressedDispatcher`. One edge case matters here: when no interceptor takes the press, the chain disables itself, forwards the press to the dispatcher, and re-enables. Otherwise it would call itself again and the screen could never close.

Google Pay answers through `onActivityResult`. A `GooglePayResultHolder` keeps the continuation that the payment method suspends on. I take the continuation and null it before resuming, so a second result cannot resume it twice. If nothing is waiting, I return early. `RESULT_OK` becomes success carrying `PaymentData.getFromIntent`, which is null when there is no data. Cancel becomes cancelled. Anything else becomes an error carrying the `AutoResolveHelper` status message, or an empty string.

The top bar moves to `ShoppingCartTopAppBar`, which takes the `HeaderBackAction` directly, plus a debug callback for a long press at the bar's end. The debug panel only opens when `AppConfig.isSocialFlagEnabled()` or `DebugMode.isEnabled()`, matching the setup's web contents debugging. Pressing again removes the fragment, found by its tag. Otherwise I add a `ShoppingCartDebugFragment` bound to the view model's styled log and URL. The old `padding`, `Modifier`, `stringResource` and `StringIds` imports go away. The setup needs its own fixes too: receiver and handler names, the user agent read from the web view's settings, and `JsiRequest<*>` now that requests are generic.

A test should build the activity from the router's intent, idle the looper, and then talk through `viewModel.navigator`. A `HeaderBackAction` event with icon Close should set `headerBackAction` to Close. A `CloseWebView` event should leave the activity finishing. That proves the setup ran and its handlers reach the screen. The Google Pay result mapping and the chain's fall-through to the system back would be worth covering as well.